The scanner service's reported device service version is a hard-coded literal that has to be edited by hand on every release and can drift from the real version. It should come from the service's own version components. A vaguely named local in the health-check path also needs a clearer name.

Right now getDeviceServiceVersion returns the literal 1006003, which packs major, minor and build in the JavaPOS style. I want it to return the sum of MAJOR_VERSION, MINOR_VERSION and BUILD_VERSION, all in this class, so one place defines the version. A plain sum is only right if each constant is already scaled to its position (major in the millions, minor in the thousands, build in the units). I still need to check how those constants are defined. If they hold raw numbers like 1, 6 and 3, the sum would be badly wrong, and I would have to scale them or multiply inline. A test should check that the returned value still equals the expected packed number, 1006003 unless the version is meant to change.

In the health-check branch, the local named test collects the barcode characters from rec, from index 2 up to but not including bufSize - 2, and passes them to myHealth.setText. Renaming it to healthText only makes the intent clearer. The loop bounds and behaviour stay the same.